The click handler for popup menu rows copies its stored listener and view into throwaway locals named viewCallback and view2 before invoking the callback. This obscures which view is actually passed. The aim is a clearer handler that behaves exactly as it does now.

In onClick, when the clicked view is a StrMenuItemView, the handler reads the row's menu id and checkbox. It then calls onItemClick on the stored MenuPopup.MenuListener, passing the stored view rather than the clicked row. The locals viewCallback and view2 add nothing. The name view2 is especially unclear because it sits right beside the parameter named view, so a reader can easily mix up which one goes to the callback. I will call this.listener.onItemClick(this.view, menuId) directly. Writing this.view makes it explicit that the field is meant, not the parameter. The existing comment already documents that choice.

Behaviour stays the same. The fields are now read later, after the checkbox handling, instead of before it. The call to menuItemView.getTitle() and the checkbox logic are unchanged. Rows that are not StrMenuItemView still send no callback. A test should click a StrMenuItemView row and assert that the listener receives the view stored at construction and the row's menu id.